The market sign-in success dialog no longer shows the reward amount. The sign result now carries the whole server answer, so the dialog receives that entire text. It should show only the reward, as the other sign-in dialogs do.

In the success branch, `MarketSignDialogFragment` passes the sign result `it` straight to `MarketSignSuccessDialogFragment.newInstance`. That value is probably no longer a bare amount. The sign dialogs in the ad wall module now treat it as the full JSON answer, with the award under `data.noticeReward`, so this dialog would show the raw payload. I parse it the same way here with `JSONObject(it).optJSONObject("data")?.optString("noticeReward")`, which keeps the two modules consistent.

This fragment differs on one point. We are already inside the success path and the dialog is shown before `dismiss()`, so I fall back to an empty string with `orEmpty()` rather than routing back to an error toast. `optString` also gives an empty string when the key is absent. `JSONObject(it)` throws on text that is not JSON, so I still need to check whether the upstream result is always JSON. A test should feed a sample answer with `data.noticeReward` and check that the dialog receives exactly that value. It should also cover an answer without `data`.